The one-key login manager no longer builds. The old toast helper import no longer matches where the shared toast utility now lives. The dialogs it builds with CompatDialog now seem to hand back nullable views from findViewById, so calling setOnClickListener directly on the result is rejected. The login prompts, including the exit confirmation and the account-switch choices, must compile again and behave exactly as before.

The manager imports ToastUtil from util, but the shared toast helper is probably now ToastUtils under app.toast. A sibling one-key login file already has the same problem with its app.ToastUtil import. Importing the new class under the alias ToastUtil keeps every call site in the file as it is, so I avoid renaming calls across the whole object. The dialog code sets a layout on a CompatDialog and then calls findViewById on it for R.id.n1, R.id.wh, R.id.Za and R.id.K5. That result now probably comes back as View?, likely because of a nullability annotation on the dialog's findViewById, and Kotlin refuses to call setOnClickListener on it.

I could use safe calls, but then a missing view would quietly leave a button dead, for example the button that resets loginType or the one that calls finishLogin. These ids belong to the layouts just set, so asserting non-null with !! keeps today's fail-fast behaviour. The G1 lookup is already cast with as TextView, which still compiles, so I leave it alone. The sibling file needs the same !! treatment on its c1, jg, ga and q5 lookups. Other users of the old toast import probably need a check too. A test should inflate each dialog and confirm that every button dismisses it and that the Za and K5 handlers still set loginType and start their requests.